On the reminder settings screen, changing the reminder time or picking a different calendar updates the stored settings, but the menu action used to save changes never shows up. The user cannot save those edits, so the menu should appear whenever either setting actually changes.

Right now the time-picker callback writes the new hour and minute into AppSett.reminderPush and refreshes the label through updateTimeView(). The calendar spinner's onItemSelected handler writes calendarList[position].idCal into AppSett.reminderCalendar.idCalendar. Neither path tells the menu anything. Other edits on this screen probably already call updateMenuVisibility(true) to show the save action, so these two are the gaps. I'll make the same call at the end of the time callback, since that only runs when the user confirms a time.

The spinner needs more care. onItemSelected probably also fires when the adapter is first attached and the saved selection is restored. Showing the menu then would mark the screen as changed when the user has done nothing. So I'll assign idCalendar and show the menu only when the chosen idCal differs from the stored value. selectedCal keeps being updated either way. A test should cover three cases. Opening the screen leaves the menu hidden. Choosing another calendar shows it. Setting a new time shows it.